When a moderator replaces the pinned comment in a live chat room, the message being pinned loses its actions, agora UID, mentions, parent ID and session ID. Those fields should survive locally, so the original message in the chat still behaves correctly after pinning.

Right now replacePinComment assigns liveMessage directly to room.pinnedComment.comment and then calls sanitizePinChat on the pinned comment. As the existing comment says, sanitizePinChat works in place. Because the pinned comment holds the very same object as liveMessage, stripping actions, agoraUid, mentions, parentId and sessionId for the server payload also strips them from the message this view model, and probably the chat list, still uses. That aliasing is the bug.

The smallest fix is to pin a copy by assigning liveMessage?.copy(), so sanitizePinChat only mutates the copy. I'd rather not change sanitizePinChat itself to return a new object, because other callers may rely on its in-place behaviour. I still need to check that the copy is deep enough. If copy() is a data-class shallow copy and sanitizePinChat mutates a nested list, such as the mentions or actions collections, rather than reassigning the field, the original would still be affected. The null case stays unchanged, since copy() is called with the safe-call operator. A test should call replacePinComment and then assert that liveMessage still has its actions, mentions, parentId, sessionId and agoraUid, while the payload passed to updatePinChat has them cleared.